The MathML parser mishandles several inputs. A mathematical alphanumeric such as bold A (U+1D400), whether written as a numeric entity or typed directly, does not come out as the plain letter with a bold style. A document whose top element is not math can fail instead of giving an empty result. Both inputs should parse cleanly, and tests should pin these cases.

Today charToString casts the code point to char, which keeps only the low 16 bits, so &#x1D400; decodes to 0xD400 rather than the real character. A bold A typed as a surrogate pair takes a different path: MathvariantSplitter reads one char at a time, so it probably never matches the mapping it uses for the entity form. I will make charToString return the real surrogate pair. In the splitter I will read the code point, and for the range 0x1D400 to 0x1D7FF cast it down to the 16-bit value the existing table already expects, consuming both chars. That reuses the table rather than rekeying it. Separately, when the top element is not math, root is probably null, and root.getContext() then throws. The new Anchor should take the child's context only if there is a child.

The tests must show that both typed and entity forms give "A A" with the bold mathvariant, and that two &minus; entities give "--". They should also show that an unknown root gives an empty Anchor. While there, I want to pin that color overrides mathcolor and is written once. I also want to pin that a newline break after the last mfenced argument leaves an empty row that takes the close fence.